The class doc comment that explains the -Dsteps syntax has a line that runs well past the width the rest of the comment keeps to. It is hard to read in narrow editors and side-by-side views. The comment should be rewrapped to match the surrounding lines, with its wording unchanged.

The KDoc describes how the runner grants the messaging token, launches the launcher activity, honours -Durl and -Dactivity, and then carries out -Dsteps. The sentence about "a" tapping a view "in a showing dialog first" runs onto that long line. That makes one line much longer than its neighbours, so the "b=c" explanation and the {otp} note now wrap unevenly. This is purely cosmetic. Nothing in behaviour, the steps grammar, or the ShadowDialog handling changes.

I am rewrapping only the long line and the one after it, so that "b=c" ends the first line, "types c" starts the next, and the {otp} note follows. I leave "server texted). Last it prints the" a bit short rather than reflowing the whole paragraph, which keeps the edit small and the later lines untouched. The wording must stay exactly the same so the meaning of "a", "b=c" and {otp} does not drift. There is nothing to test. A formatter or line-length check would be the only thing to confirm it.